The message classes in app.ui, including Groups, are built on a separate in-house message base and list type, not on the standard protobuf lite runtime. They should run on protobuf lite, with the same behaviour, so they work with the rest of the protobuf tooling and the duplicate runtime can go.

Today Groups extends GeneratedMessage2 and keeps groupList_ as a MutableList. Its dynamicMethod receives an int code and switches on method - 1. Its default instance is registered through GeneratedMessage2.registerDefaultInstance. None of this is the real protobuf lite API, so the class cannot take part in the standard runtime. I am moving it onto GeneratedMessageLite and typing the field as Internal.ProtobufList. The constructor's emptyProtobufList() call then probably resolves from GeneratedMessageLite, and registration goes through it as well.

Lite passes a MethodToInvoke enum into dynamicMethod. I could give every case label new meaning, but switching on method.ordinal() keeps the existing case bodies untouched, such as case 0 returning (byte) 1. That only holds if the enum's ordinal order matches the old code minus one, and I still need to check it. Tags, GroupList, Note, IndexPairList, BookData and other classes need the same treatment; IndexPairList also has its dispatch method renamed. Tests should pin down that the default instance is registered, that getGroupList starts empty, and that a serialize and parse round trip still works.